The sorting bottom sheet wires its click handlers to classes with opaque numbered names (SortingSheetDialogFragment$1 through $11). Nothing in the wiring shows which handler sorts by artist, title, album, year or date added, or which one applies the choice and closes the sheet. Comments inside the handlers refer to each other only by those numbers. The handlers should carry names that say what they do, so the sheet can be read and changed safely. Behaviour must stay exactly the same.

Right now the sheet's view setup attaches a listener to each of the five criteria labels and five radios, plus one to button_cancel. Each label/radio pair ends up calling updateCheckedRadio with the same number: 1 for artist, 2 for title, 3 for album, 4 for year, 5 for date added. The button's handler does more than its id suggests. It saves the criteria from the first checked radio and logs an event such as SORT_BY_ARTIST. It then sorts MusicProvider.songs through Mp3ListAdapter.sortItemsByField, dismisses the sheet and calls MainActivity.showAllTracks. All of this is hidden behind the $N names, and the handler comments ("this and $9 pick the same option") only point to other numbers.

I could fold each pair into one listener that takes the criteria number, or replace them with lambdas, since the pairs are identical. I'll do a pure rename instead. It keeps the change mechanical and reviewable, and leaves the class structure alone. Each handler gets a name for its criteria and its role. The button handler is named for applying the sort, because that is what it does even though the view id says cancel. I'll leave the id alone. In that handler I'll also rename the locals f and artists to sheet and songs, since the list is all songs, not artists. The cross-reference comments get updated to the new names.

The two listeners in a pair are interchangeable, so the label/radio assignment can't change behaviour. Every class file has to be renamed along with its constructor. Any other references to the $N names probably need a search. A test should check that clicking each label or radio checks the matching radio. It should also check that the button saves the first checked criteria, sorts, and dismisses the sheet. With nothing checked, the stored value should still be used.